Bluetooth games lose or garble messages because the connection is treated as if each write on one side arrived as one read on the other. Over a real socket, bytes can come split across several reads or joined with the next message, so the handler gets fragments or two messages glued together. The read handler should always receive exactly the message the other side sent, whole and alone, however the stream happens to deliver the bytes. Games rely on this to decode moves and state.

Today the connected thread's run() reads into a fixed 1024-byte buffer and hands whatever one read() returns to mHandler as MESSAGE_READ. write() pushes the raw bytes to the socket's output stream. Nothing marks where one message ends and the next begins. So correctness depends on the transport keeping write boundaries, which a byte stream does not promise. The test link currently fakes that promise: its relay thread waits until the reader has drained the input before feeding the next write.

I'll send a length prefix. In write(), wrap the output stream in a DataOutputStream, writeInt the length, then write the bytes. In run(), wrap the input in a DataInputStream, readInt, allocate that many bytes and readFully. readInt and readFully throw EOFException, an IOException, when the stream ends. So the existing catch still handles a lost connection, and I can drop the explicit -1 check. This also lifts the 1024-byte cap on a single read. write() must become synchronized so two threads writing at once can't interleave one message's length with another's body. A delimiter byte would need escaping of binary payloads, so a length prefix is the simpler way. Both ends must use the new format, and they do since the same class runs on both sides.

The test Link should stop pacing writes. It should behave like a plain stream: feed each chunk as it is dequeued and flush only when the queue is empty, so that writes pending together arrive in one piece. The tests should then pin down that messages written back to back, and a message split across the length and the body, still arrive one per MESSAGE_READ with the right bytes.